The screens for the question list and question detail pick how to handle each presenter response with bare integers such as 1, 2, 7, 16 and 11, or 12, 13, 9 and 18. A reader cannot tell which request a branch belongs to without the nearby comments or a trip into the presenter. If the presenter's numbering ever shifts, these screens silently go to the wrong branch. Each branch should instead refer to the request it handles by a readable name that is shared with the presenter. Behaviour must stay exactly the same, and the code should be easier to follow and harder to break.

Right now `success(int type, Object object)` in `ProblemAndAskFragment` switches on literal numbers. 1 handles the user's own question list, 2 the all-questions list, 7 and 16 apply a praise or a praise cancel to the row at `mPosition` (in the list chosen by `isMy`), and 11 handles a delete by clearing and reloading the user's list. `ProblemDetailActivity` does the same with 12, 13, 9, 10, 18, 8 and 15. These values are only meaningful because the presenter passes the same numbers back. That coupling is invisible, and the comments beside most cases are the only clue.

I want each literal replaced by a named constant on `IFindProblemPresenter`, which both screens import. The names are `myProList`, `proList`, `praisesQue`, `praisesQueCancel` and `delSet` here, and `problemDetail`, `proComment`, `answerPro`, `replyAnswer`, `rewardCoin`, `praisesAdd` and `praisesAnswerCancel` in the detail activity. Putting them on the presenter interface, and not in a local enum or in constants private to each screen, keeps a single source that both the presenter and its views can use. An enum would also mean changing the `int type` signature across the base view contract, which is more churn than this needs.

Case labels must be compile-time constants. Interface fields with literal initializers are implicitly static final, so they work. I still need to check that each constant exists on `IFindProblemPresenter` and carries exactly the value it replaces (1, 2, 7, 16, 11, 12, 13, 9, 10, 18, 8, 15), and add any that are missing. If any two constants end up sharing a value, the compiler rejects the duplicate labels, which is a useful guard. The presenter implementation probably still calls `success` with literals, so those call sites should switch to the same constants too. Otherwise the names are only cosmetic on one side.

Nothing in the branch bodies changes. The praise branches still change the count locally by one and then reset `isMy` to false, and the delete branch still toasts and clears the user's list. A test should pin down that each request type still reaches its old branch. For example, a praise response still turns 4 praises into 5 on the row at `mPosition`, and a delete response still clears the user's list.